When the demographic response XML has an empty or non-numeric question id or choice id, parsing currently throws a NumberFormatException and the whole parse aborts. One malformed id should not wipe out the entire demographic response. The bad id should be skipped and logged, and parsing should carry on with the remaining questions and choices.

In DemographicResponseModel's pull-parser loop, when the closing XML_TAG_QUESTION_ID tag is reached, the code calls quizQuestion.setQuestionID(Long.valueOf(text)). XML_TAG_CHOICE_ID does the same through choice.setChoiceId. The existing comments already say that a non-numeric text throws NumberFormatException and that nothing here catches it. So one bad field escapes the loop and loses every question parsed so far. I could validate the text first with an empty check or a regex. But Long.valueOf already defines what counts as valid, so a narrow try/catch around each call is simpler and covers overflow too.

In the catch I log a warning and leave the id unset, which the comments take to be zero. Whether zero is really the default of those fields still needs a look. The question branch logs with TAG. The choice branch logs with QuizQuestion.getTag(), to match how that section already logs. The comments get updated to describe the new behaviour. A test should feed XML with an empty question id and a non-numeric choice id. It should check that parsing completes, that the following fields such as the question text and choice text are still filled in, and that the bad ids stay zero.